VoiceRecorder keeps its elapsed-seconds counter and its recording flag in types with unclear names (H.h0_2, H.k0_2) that come from H.d_2.I and H.W_2.k, instead of the standard Compose runtime state types. Reading and maintaining the class is hard. These fields should use ordinary Compose state with the same behaviour: a counter starting at 0 and a flag starting false.

Right now VoiceRecorder already uses the standard runtime for `level`, through PrimitiveSnapshotStateKt.mutableFloatStateOf. The other two fields don't. `elapsedSeconds` is an H.h0_2 built with 0, and `recording` comes from H.d_2.I(Boolean.FALSE, H.W_2.k). The same pattern elsewhere in the project, H.d_2.I with H.W_2.k, corresponds to mutableStateOf with structuralEqualityPolicy, so I'm mapping it the same way here. `elapsedSeconds` becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0), which matches how `level` uses a primitive float state and avoids boxing. `recording` becomes a MutableState holding Boolean.FALSE with the structural equality policy.

`elapsedSeconds` is public, so anything that reads or writes it through H.h0_2's accessors probably needs its calls changed to getIntValue and setIntValue. I still need to check those call sites, including the UI showing the 2:30 countdown. `recording` is private, so only this class is affected. A test should confirm that a new recorder starts at 0 seconds and not recording, and that `elapsedSeconds` still changes while recording.